When there are no no-push users, NoPushUsersRunnable never calls its callback, so anything waiting on the result hangs or never updates. An empty or missing no-push list should still be delivered to the caller as an empty result, so every request gets an answer.

Right now run() fetches getNoPushUsers() from ChatManagers.pushManager() and only calls callback.onSuccess when the list is non-null and has a non-zero size. For a null or empty list it just returns, which is even written up in the comment. A caller that waits for onSuccess to fill in a UI or finish a load therefore gets nothing when nobody is muted. I could also call an error path, but an empty list is a normal state, not a failure. So I'll add an else branch that sends a MutableLiveData wrapping Collections.emptyList(), and I'll update the comment to match.

The null and empty cases are treated the same way. The empty list is immutable, so any consumer that tries to modify the list it gets would probably throw, and callers still need a look. A test should check that onSuccess is called exactly once, with an empty list, for both a null and an empty result, and with the same list when the result is non-empty.